The reward list fragment uses the old names for getting the current user from the application and for opening the received-reward order screen. These names are being replaced across the project, so this fragment must switch to the new current names. Otherwise it drifts out of step with the rest of the code and stops compiling.

Right now RewardFragment reads the current user with MainApplication.getInstance().getUser() when a refresh resets page to 1. It opens the order screen with ReceiveRewardActivity.start(...) in two places. One is after receiveRewardOrder succeeds, passing main.rewardOrder.id. The other is the direct path that passes item.rewardOrder.id. Elsewhere in the project the same calls are moving to getUserBean() and ReceiveRewardActivity.launch(...). That happens in MyActRewardFragment, RewardDetailActivity and the message fragments. This fragment has to follow or it is left calling the old names.

I'm only renaming. The behaviour stays the same: the user is still re-read only on refresh, and the list still reloads from page 1 after taking an order. Both calls still pass the reward order id, not the reward id. I should search for any remaining getUser() or start( callers in other files. I also need to confirm that getUserBean() can still return null the way the old getter probably did, since the fragment stores it in currentUser. There is nothing much to test beyond a compile check and a quick look that tapping an item still opens the right order.